In the browser, tapping the icon at the end of an empty URL bar does nothing: the callback for kind 7 just returns. That icon should open the QR scanner so people can load an address from a code instead of typing it. The scanned text then comes back to the browser.

BrowserDispatch routes the browser's callbacks by kind, and case 7 returns Unit.INSTANCE with no side effect. Its doc comment calls it "the URL bar was cleared and closed", which also no longer fits the wanted behaviour. The icon in the empty field should start scanning. The simplest route is the navigation graph the app already uses. TilesFragment navigates with NavHostFragment.findNavController, so I call findNavController(f).navigate(R.id.scan_fragment) from case 7. I don't add a separate activity or intent. The scanner's result comes back as "scan_result". The browser side that reads that key and loads the text probably still needs a look, as do the scan destination in the graph and whether f is attached when the callback fires.

I rewrite the class comment so kind 7 describes the end icon opening the scanner and names the "scan_result" key. The other kinds stay as they are. A test should tap the end edge of the empty URL bar (the harness gains tapend for this) and check that the scan fragment is now the current destination. It should also check that kinds 6 and 8 behave as before.